The bill screen where a user enters item numbers, picks a goods category and types a weight works, but its code is hard to read. The three strings built for the order request are called para0, para1 and para2, so their contents are unclear. The weight field's text listener uses meaningless parameter names. The category picker copies the list of named entries into an extra variable for no reason. Please give these clear names and drop the needless copy, so the screen is easier to maintain. Behaviour and the request sent to the server must stay exactly the same.

The submit path walks every row in llReturn. For each row it reads the scanned number from etScanNum, the category id from the tag on tvRubbishType, and the weight from etWeight. It shows a toast and returns when any of them is missing. Otherwise it appends each value plus a comma to one of three strings. Then it cuts the trailing comma from each, logs them under "gc196", and posts "para=" + numbers;categories;weights + "&token=" + Global.token to the apppassport-order endpoint. The comment above the loop already gives the format, for example "A1,A2;5,7;3,4". The names para0, para1 and para2 only hint at position in that payload, not at meaning. I want nums, cats and weight, so each line that appends or trims says what it handles.

The weight field's TextWatcher uses the generated names charSequence, i, i1, i2 and editable. I'll use the names Android gives these callbacks: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count means something different in those two methods, so matching the framework naming is what makes it readable. Only onTextChanged does anything, calling upScore(), and that stays as is.

In the category picker, the named list is copied into finalCatlist just so the anonymous OnItemPickListener can capture it. named is built only to keep picked indexes in line with the entries that have a cat_name. It is probably already declared final, as it is in showRubbishType. If so, the copy adds nothing and the listener can read named.get(index).get("cat_id") directly. I should confirm named is final or effectively final where it is declared, otherwise the capture won't compile. Reading named directly also makes it plain that the index is into the filtered list, not the raw category list.

This is a rename only, so the edge cases are about not changing behaviour. The empty-row guard still runs before the substring calls. The toasts and their early returns stay in the same order. The log tag and the request string must be built from the same pieces in the same order. The separators stay "," within a list and ";" between lists, and "&token=" is still appended. The same cleanup runs through the rest of the class for consistency. The addItem flag becomes isFirst, with the onCreate comment about the "num" extra updated to match. The showRubbishType parameter becomes type, its local list becomes catlist, and its redundant finalListItem copy is dropped. Other activities get similar local renames, such as m1/m to maps/map and m to data, and mRightConfirmDialog to confirmDialog.

A test should pin down that two complete rows still produce exactly "para=A1,A2;5,7;3,4&token=..." with the right token, and that a single row has no trailing comma. It should check that a row missing its number, category or weight still stops submission with the same toast. It should also check that picking the second named entry in the picker sets that entry's cat_id as the tag, even when an unnamed entry sits before it in the source list.